In sub1, the professor's count of students who left or were marked late/early for a session leaves out plain-status early leavers. For example, a student with 조퇴 status "4" is not counted, though "14" and "24" are. The professor's tallies should include every early-leave student.

In sub1, the session tally runs two queries on roll_book_user2 for the session's rno. The first counts rows whose rstatus is "1", "11", "21" or "0" into chksu2. The second counts rows with "3", "13", "23", "14" or "24" into snum. The statuses follow a pattern where the base code has variants offset by 10 and 20, and "4" is the only base code missing from its family. A student who left early with a plain "4", like the seeded 강도윤 in week 6, is therefore silently dropped from snum. I'll add "4" to that IN-style condition rather than restructure the query, which keeps the change minimal and consistent with how "3" is already listed.

A test should seed an early leave with status "4" and check that the sub1 count sums include it. The new attendance-rules test is probably where that belongs. I should also check whether other screens filter statuses with the same list and have the same gap.